The result type `com.netflix.d.JSONException` has two outcomes, but their names do not say which is which. The success case is called `AuthFailureError` and the failure case is called `NoConnectionError`. So code that reports a successful push-token registration appears to return an auth failure, and code that reports a timeout appears to return a connection error. This misleads anyone who reads or handles these results. The outcomes should be named for what they mean, `Success` and `Failure`, at every place that builds them. Behaviour and payloads should stay the same.

The messaging client wraps every outcome in `com.netflix.d.JSONException`. Register and revoke take their results from callbacks. A success callback resumes the continuation with `JSONException.AuthFailureError(Unit)`. An error callback builds a typed error from the `Status` and resumes with `JSONException.NoConnectionError(f)`. The timeout wrappers use `withTimeoutOrNull` and fall back to `NoConnectionError` carrying the timeout value, and that value differs between register and revoke. The notify path returns `AuthFailureError(Unit)` after `logger.logEvent(e)`. Its catch block returns `NoConnectionError(NetworkError.ParseError.ParseError_2(t))`.

The types themselves are correct; only the names of the two cases are the problem. A success named after an auth failure reads as a bug. It also clashes with other names in this file that really are errors, such as `NetworkError.AuthFailureError.NetworkError_2.NoConnectionError`, the register timeout value. One line can end up wrapping a `NoConnectionError` error inside a `NoConnectionError` result, and which is which is unclear. I am renaming the two cases of the result type to `Success` and `Failure`. I am not adding comments, because comments would leave every call site just as confusing. I am also not swapping in a different result type, because that would change the signatures of the overridden interface methods.

Only the outer result constructors change. The inner error values keep their names: `NetworkError.AuthFailureError.NoConnectionError`, `NetworkError.NetworkError_2.JSONException.NoConnectionError`, `NetworkError.ParseError.ParseError_2`, and the `NoConnectionError(i, t)` and `ParseError(i, t)` factories. It is easy to hit these by mistake in a blanket search-and-replace for `NoConnectionError`. So I edit each result construction by hand, and only where it is the `JSONException.` result case.

Other files build the same type, and they have to move to the new names at the same time. One is the blank-value check in `Request`, which returns `Failure(NoConnectionError.AuthFailureError)` for blank input and `Success(ResourceLocationType(value))` otherwise. Any `when` branches or `is` checks on these cases also need a look across the project, since they will stop compiling. The compiler should list them. Code that matches on these cases through reflection or by name would not be caught that way and probably needs a manual search.

Tests should pin down the mapping, not the spelling. A success callback for register and for revoke should produce `Success(Unit)`. An error callback should produce `Failure` carrying the error built from the status fields. If the timeout runs out, register should give `Failure(NetworkError.AuthFailureError.NetworkError_2.NoConnectionError)` and revoke should give `Failure(NetworkError.NetworkError_2.JSONException.NoConnectionError)`. These should stay distinct. For notify, a build that throws should return `Failure` wrapping the throwable, and nothing should be logged. For the blank check, both empty input and input such as "  " should fail.